The share test for the pay-anyone receipt only checks the plain-text share. The PDF path cannot be run on the Robolectric host, because drawing the receipt into a PDF relies on graphics the host lacks. The test comment admits that, so with the PDF option on, the attachment users actually receive has no coverage. I want the test to turn the PDF option on, share the receipt, and confirm that the shared intent still carries the receipt details and also a stream that opens as a real PDF. That way a regression in receipt PDFs would be caught by the host tests.

Right now `aPayAnyoneReceiptIsSharedWithItsDetails` builds a `TransferReceipt` for a pay-anyone transfer and opens the receipt screen. It picks the share menu item and reads the chooser's wrapped `EXTRA_INTENT`. Then it asserts the action is `ACTION_SEND` and that `EXTRA_TEXT` contains "R00000007". The class comment says the test leaves the PDF option unconfigured because drawing the receipt into a PDF fails on the host. So the PDF branch, which is what customers get when the flag is on, goes untested.

To exercise it, the test has to switch the option on in the app's configuration. I would get the `AppConfig` from the root-provided `appConfigProvider` and set `shareTransferPaymentReceivePdfFlag` to true before the activity starts. The PDF rendering is what currently fails on the host. I probably need to change the production code so the PDF is generated without platform graphics the host can't supply, for example by writing the PDF bytes directly or by a drawing route Robolectric supports. I still need to look at how the receipt is drawn today and at how the file is exposed through a content URI, probably a FileProvider, so that the test's content resolver can open it.

Another host gap is the system chooser. If the PDF path grants URI permissions or resolves the chooser before launching, the host has no activity to resolve `ACTION_CHOOSER`. I would register `com.android.internal.app.ChooserActivity` with the shadow package manager, with a default-category filter for that action, rather than change production code to skip resolution when nothing matches. That keeps the app's behaviour on devices unchanged.

The test should keep its existing assertions: send action and text containing the receipt number. That confirms the details still go along with the PDF. It should also read `EXTRA_STREAM` as a `Uri`, open it through `app.contentResolver`, and check that the content starts with "%PDF-". This proves a real PDF file was written and can be reached, not just that a URI was attached. I'll rename the test and rewrite the class comment to say the receipt is shared as a PDF. The comment still points to the separate cleanup test for old shared PDFs.